In the preferences screen, the block that builds the theme list on devices without a light sensor uses the generic names `array` and `array2` for the theme titles and theme values. Readers have to work out which is which. The names should say what each array holds, and behaviour must not change.

Right now, when `hasLightSensor` is false, the code reads `pref_default_theme_titles` into `array` and `pref_default_theme_values` into `array2`. It then copies every element after the first into `entries` and `entryValues` so that the first entry is dropped. The loop bound and the size of both new arrays come from these two names. Mixing them up would quietly pair the wrong titles with the wrong values, and nothing in the names guards against that. I'm renaming them `titles` and `values` to match the resource names. This is part of a wider cleanup of unclear identifiers, done alongside similar renames elsewhere.

This is a pure rename. The existing comment about empty arrays causing `NegativeArraySizeException` still applies. The loop still bounds on the titles length and assumes both arrays have the same length, and I leave that as it is. No other code refers to these locals, so nothing else has to change. A test, if written, should check that without a light sensor the `pref_default_theme` ListPreference shows every title and value except the first, in the same order.